The about screen's fragment is cluttered with casts that do nothing: values cast to the type they already have, or to a supertype the call accepts anyway. Examples are views passed to the visibility helpers, the fragment passed as lifecycle owner, anonymous observers and web clients, strings passed as text, and view model lookups. They make the observer and rendering logic harder to read, and they leave an import that only exists to support them. I want these redundant casts gone, with the screen behaving exactly as it does now. The sibling report fragments get the same cleanup.

The fragment wires two observers in its setup: one on the driver contact stream and one on the about response stream. It also has several rendering paths: loading an HTML page into the WebView, showing default content, showing contact content, and switching on the contact's content source. Almost every call in these paths carries a cast that adds nothing. The fragment is passed as `(LifecycleOwner)this`. Anonymous `Observer` and `WebViewClient` instances are wrapped in casts to their own type. Views are cast to `View` before `DialogUtilsKt.makeVisible` and `makeGone`. Strings are cast to `CharSequence` for `setText` and for `length()` checks. Results of `getViewModel()` are cast to `AboutViewModel`.

None of these casts changes behaviour. The class extends `AppFragment<AboutViewModel>`, so `getViewModel()` probably already returns the type parameter. The sibling report fragment assigns it to its own view model type without a cast, which supports this. A fragment is already a lifecycle owner. `WebView`, `ScrollView` and `TextView` are all `View`s, and `String` is a `CharSequence`. Every cast is therefore an identity cast or an upcast the compiler would apply anyway. Removing them only removes noise. Once `(LifecycleOwner)` is gone, nothing else in the file needs the `LifecycleOwner` import, so it goes too. The `View` import may still be needed elsewhere in the file, and that needs a look before touching it.

I am keeping the scope narrow on purpose. The code hints at deeper rewrites: giving the observers type parameters instead of raw `Observer` with a cast inside `onChanged`, or reusing one `findViewById` result instead of looking up `wvAbout` three times. Both would change more than readability and deserve their own review. I leave several things untouched. The raw observers keep their inner `showDriver` and `showAbout` helpers, and the `(FleetInfo.About)` and `(FleetInfo.About.AboutContact)` casts inside `onChanged` stay, because those are real downcasts from `Object`. The `(WebView)`, `(ScrollView)` and `(TextView)` casts on `findViewById` results also stay, since they are probably narrowing. The `(Context)activity` passed to `ContextCompat.getColor` is also left as it is for now.

I need to be careful not to touch the logic around the casts. The `noPhone` decisions still compare `phoneSupport.length()` and `out.length()` to 0. The `html` branch still reads `getFleetId()` from the view model without a null check. The response observer still only changes the screen when the view model holds a fleet id. After both switch cases, the fallthrough still makes `tvWebSite` and `scContainerAbout` visible and calls `showDefaultContent()`. Passing a raw `Observer` to `observe` keeps the same unchecked-call status it had with the cast, so the compiler should not report anything new.

The same pattern shows up in the referral report and settlement fragments, so I am cleaning those in the same pass for consistency. That covers lifecycle owner and observer casts, view model casts, `(Context)` on an activity, `(CharSequence)` on titles, and the refresh listener cast. It also lets me drop the imports there that become unused. I will check that each removed import really has no remaining user.

Verification is mostly compilation plus a behavioural check. The module should build with no new warnings and no unused imports left behind. On the about screen, the driver contact should still render for each content source: the customized branch, the HTML branch loading the WebView, and the default content for a null or unknown contact. A response with a fleet id should still update the screen, and one without should leave it unchanged. The version line should still read the resource text followed by " 4.6.4404 (R71510)". The support text should still switch to the email-only sentence when the phone text is empty.